When an HTTP request in BaseHttpTask fails, for example with a socket timeout or a network error, the HTTP client's connection manager is never shut down. Only successful requests release it. Failed requests leak connections and resources, which matters on flaky mobile networks where failures are common.

Right now `httpclient.getConnectionManager().shutdown()` is called only at the end of the try block, after the success-path logging. Any exception thrown earlier skips the shutdown. That covers the `SocketTimeoutException` catch, the other timeout catch and the general network-error catch that posts message 2006 and shows `networkErrorMsg`. Each of those catches handles its own message code, toast and `onRequestFailed()`, but none of them releases the client.

I don't want to copy the shutdown into every catch, because that would be easy to miss when a new failure kind is added. The cleaner fix is a single finally block with the existing null check, since an exception may be thrown before `httpclient` is assigned. The null check is only safe if `httpclient` is declared outside the try, which it probably already is given the current check, but I'll confirm that. `MyBaseNewJieKouAsyncTask` has the same problem and gets the same fix, with its `hc` declaration moved out of the try. A test should show that shutdown runs both on success and after a timeout.